When saving a file to the MediaStore on Android Q and later fails partway with an exception, the pending row that was already inserted is left behind. The failed save should leave no orphaned MediaStore entry, so galleries and storage do not collect half-written or invisible items.

On Android Q or later, the save method first inserts a row with IS_PENDING set to 1, so other apps don't see it until the bytes are copied, and then calls copyFileToUri with the resulting URI. The insert result lives in a local val inside the try. If anything after the insert throws, for example the copy itself, the catch block only logs "Failed to write MediaStore", and the pending row stays in the provider with nothing to clean it up.

I'll move insertedUri out of the try into a nullable var declared next to resultUri, so the catch can reach it. In the catch, if a row exists, I delete it with contentResolver.delete, wrapped in runCatching so a failure during cleanup can't replace the original error. If the insert returned null or threw, there is nothing to delete. I leave the non-exception path and the finally-block cache handling unchanged. A test should make the copy throw after a successful insert and check that the inserted URI is deleted and the method returns null.